The payment screen used for orders without payment options wires its MobiKwik wallet row to a callback class with the unclear name PaymentActivity$1. That is not a name anyone can reasonably find, read or maintain alongside the screen, and the wallet row's behaviour is effectively hidden from anyone working on it. The wallet row should keep working as before: show the balance once it is fetched, show "Link Account" when it cannot be fetched, and open the MobiKwik web page when an add-money URL comes back. That logic should be readable and kept together with the payment screen it drives.

Today onCreate builds the MobikwikHelper with a new PaymentActivity$1(this), shows mobiKwikProgress and asks for the balance. Everything the wallet row does after that lives in that oddly named class: hiding the spinner, filling mobiKwikBalance, setting the tap handler, and reacting to an add-money URL. The class doc comment even points readers at PaymentActivity$1. A name containing a dollar sign is easily mistaken for a compiler-generated class and is awkward to look up, so I want that behaviour to sit in PaymentActivity under a plain name.

I will add a static nested class, MobikwikCallback, that implements MobikwikHelper.Callback and holds the activity it was built with. I could make PaymentActivity implement the callback itself, since it already implements PaymentOptionsAdapter.OnRecyclerItemClickListener. I prefer the nested class because it keeps methods like failedDebit and debitSuccessful out of the activity's own surface, and it keeps the explicit activity reference the existing code relies on. As a nested class it can still reach mobiKwikProgress, mobiKwikBalance, mobiKwikLayout and mobikwikHelper through its activity reference. onCreate then passes new MobikwikCallback(this), and the doc comment names it.

The helper probably calls back off the main thread, so onBalanceRetrieved and onBalanceRetrieveFailure do their view work inside runOnUiThread. On success the callback hides the progress, shows the balance text, and makes a tap on mobiKwikLayout call addMoneyAndDebit with Integer.parseInt(balance), 10 and "Mx1234sdf". On failure it hides the progress and shows "Link Account". onAuthorizationSuccess fetches the balance again. addMoneyUrlReceived starts MobiKwikPaymentWebActivity with CAMPAIGN_TITLE "Acme Gym", CAMPAIGN_URL set to the URL, and request code 9916. onOtpGenerated, failedDebit and debitSuccessful stay empty. Integer.parseInt will throw if the balance string is not a plain integer. I am not changing how the balance is parsed here, but I want to check what format getBalance actually delivers before trusting that line.

Besides the new class, PaymentActivity needs an import for MobiKwikPaymentWebActivity, and the separately named callback class has to go so two copies of the wallet logic do not drift apart. I also need to check that the existing onActivityResult branch, the one that toasts a message and calls mobikwikHelper.getBalance(), is keyed to request code 9916, so that the balance refreshes when the web screen returns.

A test should drive the callback directly. After onBalanceRetrieved, the progress should be gone and the balance text visible. After onBalanceRetrieveFailure, the row should read "Link Account". addMoneyUrlReceived should start MobiKwikPaymentWebActivity with the two extras and request code 9916. A tap on the row after a successful balance fetch should reach addMoneyAndDebit with the parsed balance.